The query callbacks in the api package extend a storage callback base class named just `g` and override a method named `a`. These names say nothing about their role, so the code is hard to read and review. They should use the SDK's descriptive query-callback type and its completion method.

ScheduleQueryCallback currently extends `g` from the storage callback package and overrides `a(int, KiiQueryResult, Exception)`. That method is where the result is checked: with no exception and at least one object in the list, it saves; otherwise it ends in onFailure. It is unclear what `g` and `a` stand for. The same callback type is known as KiiQueryCallBack, parameterised on KiiObject, with onQueryCompleted as the hook. I want to switch to that name rather than leave the short names and only add comments, so readers see the intent right away. The body stays as it is.

The change has to be made in every class that extends `g` at once. That covers the find, login-couple, ad-id, delete, list, group, invite, hit-count, registration and user-attribute callbacks. ListQueryCallback also needs its super call renamed. Some of these classes use the fully qualified `g`, and RegistrationQueryCallback needs a KiiObject import. I still need to check whether any other subclass or caller uses `a`. The key risk is that a leftover override named `a` compiles but is never called. A test should pin down that onQueryCompleted is what gets invoked, that a non-empty result saves, and that an empty result or an error reaches onFailure without writing anything.